The test methods in CaseHistoryTest carry numeric prefixes such as j15_ through j18_. These look like ordering hints or leftover sequence tags. They make the names noisy and tie each test to a position that means nothing on its own. Rename the tests so each one is named only for the behaviour it checks. The tests should still cover exactly the same behaviour.

Each test in CaseHistoryTest opens the case history screen through openCaseHistory() and checks one behaviour: the basic info title, the diagnosis records with paging, reading a diagnosis record, and the case files with the photo viewer. The method names start with j15_ to j18_. Nothing in the bodies uses those prefixes. The tests build their own state, for example the ten rows added in the diagnosis test, so they probably do not rely on running in alphabetical order. I'll still check whether the base class or runner sets a method ordering before I drop the numbering. Renaming is better than trying to keep the numbers in step across suites, because the numbers go stale as soon as a test is added or moved.

The bodies and annotations stay the same. That includes @SuppressWarnings("unchecked") on caseFilesAndPhotoViewer. Other profile test classes probably carry the same kind of prefixes and should be renamed together, so the naming stays consistent. I also need to check whether any test filters, CI scripts, or docs refer to the old method names.